The FilesFragment test for adding a pattern to favorites is unreliable. It waits for a specific toast text before checking the database, so it can fail or hang even when the favorite is saved correctly. It should wait on the real outcome, the favorite being stored.

Right now the test clicks btnAddToFavorites on the "rose.dize" row. It then polls until ShadowToast's latest toast text equals the was_added_to_favorites string, and only after that asserts that favoritePatternDao().isFavorite returns true for the file's absolute path. That ties the test to the toast. If the toast is shown at another moment, worded differently, or replaced by a later one, the wait can time out even though the row is in the database. The toast is a side detail. What the feature promises is the stored favorite.

So I'll fold the two steps into one and have waitFor poll isFavorite on rose's absolute path directly. Dropping the assertTrue costs nothing, because waitFor already fails if the condition never holds. Checking the toast as well would bring the fragile coupling back, so I leave it out. The following wait for the filled-heart drawable on the rebound row stays as it is, and it still covers the visible UI feedback.